The passcode handling in the sign-up screen uses numbered names such as passcode1 and passcode2. A reader has to trace each one back to its field to learn which is the chosen passcode and which is the confirmation. The same kind of numbered or misleading local and field names turns up in the login flow, the vCard presence handling, the contact edit adapter and the sign-up clipboard action. These names should say what each value is, so the code is easier to review and maintain. Behaviour must not change.

In the sign-up activity, validatePasscode takes passcode1 and passcode2. It reports an error when the first is shorter than 6 characters and otherwise checks that the second equals the first. uploadPasscode reads setPasswordField into passcode1, hashes it with CryptoUtils.sha256Hex, stores the hash and hands the plain value to KeyManager.setUserPassword. The method that enables the OK menu item reads both fields and checks that each has length of at least 6. It also calls toString() on values that are already Strings. The numbers carry no meaning. What actually matters is that one value comes from setPasswordField and the other from confirmPasswordField.

I plan to rename these to passcode and confirmation. Where the menu-enabling method calls toString() on those Strings, I will drop the call, because it does nothing. Otherwise this is a pure rename. The order of the length check before the equality check stays as it is. So does the direction of equals (confirmation.equals(passcode)). The 6-character threshold is unchanged, and so is which field feeds which variable. The Javadoc already talks about the length being checked first, so it still fits.

The sibling changes follow the same idea. In the login activity, master1 and obj get descriptive names, and in setNewPassword maskingId and passcode2 become passcode and confirmation. Both still come from the same fields, and the value that is hashed and stored is the same one as before. The other renames are card1 in the vCard loader, clip1 in the action-mode callback, and the adapter field listener2. For that field, every user, including ContactRemoveClickListener, has to be updated. Other places that read listener2 probably exist and still need a search. No new tests are needed. Existing checks should still show that too-short, mismatched and matching passcodes behave exactly as before.